When an expert's own question is selected in the other-consultation list, the app opens it in the old ask-detail screen. Own-question taps across the expert pages (and referred products) should open the newer detail pages, so users see one consistent, current detail view everywhere.

In OtherConsultFM, the type-666 branch ("进入自己的详情", open your own detail) builds its intent with AskDetailActivity.createIntent, passing the context and the selected question's id as a string. The sibling fragments (OKConsultFM, ShareRecordFM, UserQuestionFM) have the same branch and are moving to QuestionDetailActivity.newIntent with identical arguments. This fragment has to move too, or it becomes the one place still opening the old screen.

The fix stays small: swap the import and the factory call, and keep the id formatting (getQuestionId() + "") so the new screen gets the same string id. I use the factory method rather than building an Intent by hand, because the other fragments do the same and the extras key stays inside the activity. Every other branch stays as it is. QuestionDetailActivity.newIntent should take (Context, String) and still needs checking. So does whether AskDetailActivity has other callers. A test should check that choosing a question of type 666 starts QuestionDetailActivity and carries the expected question id.